The birr deposit failure listener still shows its "Failed to check current deposit details" retry message through unclearly named helper types, and its fallback branch reports a generic price error. It should use the standard Material Snackbar and report the P2P price error, matching the neighbouring listeners.

When the deposit check fails, DepositFailureListener5 shows the status layout and hides the progress bar and step view. It then builds a 60000 ms message through u7.h.f, adds a "Retry" action backed by c7.h with argument 8, and shows it via h(). The default branch calls DepositAccountBirrActivity.showPriceError. The sibling listeners are moving to Snackbar.make, setAction and show, and to app.handlers.IntArgListener. Keeping this file on the old, unclear types would leave the package inconsistent and tied to helpers that may be going away.

I will keep the same text, duration, view and retry argument 8, and change only the API calls, with the Snackbar import added. The default branch should call showP2pPriceError. That method probably lives on the activity as the P2P-specific error, but I still need to check that it exists and is accessible. A test should confirm that a failure shows the message with a working Retry action and that the default path shows the P2P error.